CoverAppProvider, the cover-app lock screen provider, no longer fits the rest of the code base. Its base class and sibling modules now reach lock screen, rendering and status services through a consolidated application-context API. They also use a renamed sync-target type and expose the module lifecycle callbacks publicly. This class still calls the old entry points and keeps its lifecycle overrides protected, so it falls out of step with its base class and does not build. It should be brought in line with the same API while keeping its behaviour exactly as it is: lock sound, provider status check, receiver registration, unlock sync and lifecycle handling.

Today CoverAppProvider drives the lock sound through AppContext.getEngineProvider(). It calls setPlayLockSound(true) and playLockSound(lockSoundVolume * 100) when canPlaySound() holds, and otherwise falls through to setPlayLockSound(false). providerStatus() asks ProviderManager.getLockProvider() whether it is enabled, ORed with the key event provider. registerReceiver() bails out early based on AppContext.getConfig().needRegisterReceiver(). unlock() sends a sync with SyncScope.sync_process. onCreate, onStart, onStop and onDestroy are protected overrides.

The surrounding code has moved. AbstractLockScreenProvider now declares onCreate, onStop and onDestroy as public, and it uses AppContext.getStatusProvider() and SyncTarget.sync_process. Sibling modules reach the lock screen through AppContext.getLockScreenProvider(). WallpaperRenderer also implements RenderHost, which is probably what AppContext.getRenderHost() hands back, and which now carries the lock sound methods. Java does not let an override narrow visibility, so the protected overrides here stop compiling. onStart is probably public in ModuleBase as well, and I still need to check that. The old SyncScope, ProviderManager and getConfig/getEngineProvider references are the other reason the class breaks.

I am following the same mapping the base class and the other modules use. The alternative is to leave forwarding shims for the old names, but that keeps two parallel APIs alive and the class would still be out of step. So the mapping is: getEngineProvider becomes getRenderHost, ProviderManager.getLockProvider becomes AppContext.getLockScreenProvider, getConfig becomes getStatusProvider, and SyncScope becomes SyncTarget. The lifecycle methods become public to match the base. I will drop the now-unused ProviderManager import.

Behaviour has to stay identical. The volume is still multiplied by 100. On an exception or when sound is not allowed, setPlayLockSound(false) is still reached. providerStatus keeps its OR with the key event provider. unlock still reports whether getLockScreenHandler() is non-null, and onDestroy still cleans up stateReceiver. One point needs a look: this class is itself a lock screen provider, so AppContext.getLockScreenProvider() may return this very instance rather than a separate one. I need to confirm that isEnable() means the same thing it did through ProviderManager. I also need to confirm that needRegisterReceiver() on the status provider carries the old config semantics.

Tests should pin down several things. When canPlaySound() is true, the render host receives setPlayLockSound(true) and playLockSound with the scaled volume. When it is false, only setPlayLockSound(false) is called. providerStatus returns true if either provider is enabled and false otherwise. registerReceiver does nothing when the status provider says not to register. unlock sends a sync_process sync with the lockscreen launch source and the "unlock" operation. Compiling against the public base lifecycle also confirms the overrides line up.